The home route's dashboard call does not match the dashboard composable it means to use: the parameter names and the way the function is reached are wrong. The home screen should show the dashboard with its prayer-settings link, Quran reading shortcuts and details navigation working.

Right now `DuaListRoute` reaches the dashboard through a `DashboardContentKt` holder. It passes named arguments that `showDashboard` does not declare: `userInfo`, `onNavigateToQuran`, `onLogout`, `quranModel`, `authRepository`, `adhanModel`, plus a `modifier = null`. The real signature takes `showHeader`, `uiState`, `detailsNavigation`, `quranRepository`, `dashboardDataLoader` and `salaatRepository`. I will import the top-level `showDashboard` directly and rename each argument. `NavigationAction` 25 becomes `showHeader`, which the dashboard fires when the city name is tapped to open prayer settings. `NavCallback` index 0 becomes `uiState`. `NavigationAction` 26 becomes `detailsNavigation`. The three repositories keep their order. I will probably drop the `modifier` argument, since the signature does not appear to take one.

`uiState` is now typed as a nullable `(Int?, Int?) -> Unit`. `NavCallback` must therefore satisfy that function type, and that still needs a look. The dashboard calls it with the last surah and verse for "continue reading", and with two nulls for the plain Quran. The existing comment says a null surah opens the plain Quran route.

The nav graph registers this route under `Screen.Home.route`, so it has to render. A test should pin three things: "continue reading" passes the saved surah and verse, the plain Quran card passes nulls, and tapping the city fires action 25.